The payment screen crashes when the user leaves it, by going back or navigating away, while a pay or confirm SOAP request is still running. When the late response arrives, the app should ignore it instead of crashing, because users often leave while a payment request is slow.

In PaymentFragment, the SoapListener callbacks for the submit and confirm requests start by calling requireView() to stop the loading state on pbSubmit and pbConfirm. They then parse the ServiceResponseModel<PayModel>. If the fragment's view has already been destroyed when onResponse fires, requireView() throws IllegalStateException and the app crashes. The cause is that the listener outlives the view. Nothing cancels it or checks the view when the response arrives.

The smallest fix is to return early from each onResponse when view is null, before anything touches the UI. Cancelling the SOAP call on destroy would be cleaner, but that needs to be supported by the SOAP client, which I still need to check. Using viewLifecycleOwner would not help either, because this is a plain callback. Dropping the result means a payment that finished in the background gets no UI feedback. That is acceptable here, but it is worth noting. Other fragments that use SoapListener probably have the same crash and need a look. A test should open the payment screen, fire submit or confirm, destroy the view, deliver the response, and assert that there is no crash.